When the beauty video mode asks for audio focus without passing a listener, the focus request passes that null listener straight to the builder. The request should still go through, and the later focus-change callbacks should land somewhere harmless on the main thread, so recording gets focus reliably.

Right now getAudioFocus builds an AudioFocusRequest with setAcceptsDelayedFocusGain(true), then calls setOnAudioFocusChangeListener(listener, handler) with whatever the caller passed. The beauty video path calls it with no listener, and probably no handler either. AudioFocusRequest.Builder requires a listener whenever delayed focus gain is accepted, so build() or requestAudioFocus probably fails for that caller. I'd rather not drop delayed focus, or add a separate code path just for beauty video. Instead, when listener is null I fall back to the class's existing mAudioFocusListener, which does nothing. When handler is null I fall back to a new Handler on Looper.getMainLooper(). Callers that pass both get exactly what they pass.

The request is still stored statically and replaced on each call, so abandoning focus works as before. A test should start beauty video recording and check that requestAudioFocus returns a granted result and that nothing throws. It should also check that a caller supplying its own listener still gets the callbacks.